The startup task checks whether Mint open-insert splash ads are enabled by going through a singleton accessor on `SplashAdStats` that no longer matches how that object exposes itself. The check needs to use the object's current singleton reference so that app startup compiles and keeps gating splash registration correctly.

In `AppOnCreateTask`, when the application is created, the code reads `isMintOpenInsertEnabled()` through `SplashAdStats.instance`. Only when that returns true does it register `splashAdManager` as activity lifecycle callbacks and then fetch `ProcessLifecycleOwner.get()` to attach it as a process lifecycle observer. Elsewhere, `SplashAdStats` is moving to expose its singleton as `INSTANCE`, which is the usual name for a Kotlin object seen from Java. So the lowercase `instance` reference is now stale and probably no longer resolves.

The fix is simply to switch this call site to `SplashAdStats.INSTANCE`. I don't want to keep a lowercase alias on the object just for this one caller, because that would leave two names for the same singleton. The behaviour should stay the same: the manager is registered for both activity callbacks and process lifecycle, or for neither, exactly as the comment says. I still need to search for any other uses of `SplashAdStats.instance`. A test should check that the registration happens when the flag is on and is skipped when it is off.